Callers of Universal.selectFileName currently pass bare 0 or 1 to choose between an open and a save dialog. A reader cannot tell which is which without opening the helper. The call sites and the helper should say plainly that a dialog opens or saves, so the intent is clear and harder to get wrong. Dialog behaviour must stay the same.

Right now selectFileName takes an int mode. It shows a save dialog only when mode == 1 and an open dialog for any other value, and its doc says "Mode 0 opens, mode 1 saves." Callers pass literals: AppMainFrame passes 1 for choosing the experiment file name and 0 for reading an experiment. The same pattern probably shows up in SimulatorNETI, BaseData and BaseModel. These magic numbers are why it's unclear. Swing already defines JFileChooser.OPEN_DIALOG (0) and SAVE_DIALOG (1), which match the existing convention. So I'll use those constants instead of adding an enum or a boolean, which would mean changing the signature for every caller. The int parameter stays, so behaviour doesn't change.

Each file needs a JFileChooser import. The helper's comparison should test SAVE_DIALOG, and its doc should name the constants. Any value other than SAVE_DIALOG still falls back to an open dialog. A test should check that OPEN_DIALOG leads to showOpenDialog and SAVE_DIALOG leads to showSaveDialog. It should also check that cancelling still returns null.